View lookups across the app's screens go through a separate set of view-id holder classes: ViewIds.id in the chat adapter, its click listeners and the map runnables, and LayoutResources.ViewIds in the map's find-driver listener. These sit alongside the R class that Android generates. Keeping two sources of ids for the same layouts is confusing and can drift out of step with the real layouts. Every lookup should resolve against the generated R ids directly.

The customer resend listener looks up views in holder.itemView by ids taken from ViewIds.id. It uses tvSentDateCustomer to toggle the sent date: anything not VISIBLE (0) becomes VISIBLE, and VISIBLE becomes GONE (8). When the error code equals ERROR_100, it looks up linearClickToResendItemCustomerMessage, makes it visible and asks the adapter's listener to resend at holder.e(). The adapter, the driver time toggle, the map runnables and the find-driver listener all use the same parallel id holders. I want every one of these lookups to go through R.id instead, so there is a single source of truth that Android regenerates from the layouts.

The change in this file is mechanical. I replace the ViewIds import with R and point each findViewById at the R.id field with the same name. The visibility logic, the ERROR_100 check and the resend call stay exactly as they are. Across the codebase I apply the same substitution, and I also drop the now-redundant ViewIds import in files that already import R. One edge case needs a look: each R.id field must exist under the same name the holder classes used, such as tvSentDateCustomer, linearClickToResendItemCustomerMessage and tvCountDownBookingInfoMap. A renamed or missing id would fail at compile time, which is the outcome I want. After that I should check whether ViewIds and LayoutResources still have any users before removing them.

A test should pin down the behaviour through real layout ids. Tapping a sent customer row toggles tvSentDateCustomer between GONE and VISIBLE. A row with ERROR_100 shows the resend panel and triggers onResendRequested with the holder's position.